Kotlin pages can't construct a TitleResFragmentAdapter with the lifecycle they have on hand. The only constructor takes a LifecycleRegistry, but a fragment or activity hands them a plain Lifecycle. Also, the item-count override should carry the standard adapter name so the pager actually reads it.

Right now TitleResFragmentAdapter has one constructor, taking a FragmentManager and a LifecycleRegistry, and passes both to FragmentStateAdapter. Kotlin pages hold a Lifecycle from getLifecycle(), not a registry, so they can't build the adapter without casting. The fix is to add an overload that accepts Lifecycle and forwards the same arguments to super. I'm keeping the LifecycleRegistry constructor so existing Java callers still compile. That means importing androidx.lifecycle.Lifecycle.

The item-count method is currently named c(). Its meaning is unclear, and it probably isn't the override the pager calls. I'll rename it to getItemCount(), still returning getTitleResIds().length, so the page count matches the titles. If anything else calls c() it would break, so I still need to check for other callers. Overload resolution should be fine, because a LifecycleRegistry argument picks the more specific constructor. A test should check that an adapter built from a plain Lifecycle reports as many items as there are title resources.